The drag auto-scroll step of the swipe/drag helper still runs on the project's own wrappers for list items, layout managers and view posting. Meanwhile the helper, the adapters and the rest of the list code are moving to the standard AndroidX RecyclerView and ViewCompat types. Until this step moves too, it will not compile against the migrated helper. It also keeps a hand-copied version of the decoration-inset lookup. Dragging a note or checklist item near the list edge should still scroll the list, re-pick the drop target and keep animating exactly as it does now.

The auto-scroll branch in TaskRunnable's run method does the following today. It takes the RecyclerView from swipeTouchHelper, reads its layout manager as a MarginHelper and the dragged item as a ListItemData, then fills tempRect with the item's decoration insets. It builds that rect itself: when the manager's recyclerView field is null it zeroes the rect, otherwise it copies the result of recyclerView.Q on the item's view. From there it measures the overshoot past the padding on each axis it can scroll, using canScrollHorizontally and the vertical equivalent. If scrollX or scrollY ends up non-zero, it scales them by the item size and list size, scrolls with scrollBy, re-runs chooseDropTarget, and re-posts itself through ViewCompatHelper.postOnAnimation.

The need comes from the surrounding migration. SwipeTouchHelper now extends RecyclerView.ItemDecoration and implements OnChildAttachStateChangeListener. The adapters extend RecyclerView.Adapter and bind RecyclerView.ViewHolder. So selectedViewHolder will be a real ViewHolder, and getLayoutManager returns a RecyclerView.LayoutManager, not a MarginHelper. The view lives in itemView, not view. The wrapper types are also losing their imports in the other files, so this file has to follow or it stops compiling.

For the inset rect I have two options. I could keep the null check and call the RecyclerView's own inset method. That method is not public in AndroidX, though, and the odd name Q gives no hint of what it should map to. LayoutManager.calculateItemDecorationsForChild is public and, as I understand the library, does exactly the branch written here: it zeroes the rect when the manager has no RecyclerView and otherwise fills it with the decoration insets. So I replace the whole if/else with that one call. The comment about the zeroed rect still describes the behavior, so it stays. For posting, ViewCompat.postOnAnimation replaces the helper, and the unused local built from ViewCompatState.viewInfos goes with it. The java.util.WeakHashMap import may then be unused and should be cleaned up.

The edge cases are the ones the code already guards. selectedViewHolder may have been cleared between frames. The first read goes through AccountUtils.requireNonNull, and the one after scrollBy is null-checked before re-picking the drop target; I keep both as they are. A layout manager detached mid-drag gives a zero rect, so edge distances fall back to padding alone. The sign tests on dX and dY and the paddingLeft and paddingTop comparisons are untouched, so the scroll direction logic stays the same. Apart from the inset, drop-target and posting calls, only the types and the way the view is read change, with getWidth and getHeight now called on itemView.

Elsewhere, the drop-target step is now called through SwipeTouchHelper.moveIfNecessary instead of chooseDropTarget. I need to confirm the Kotlin helper exposes it as a static-callable companion member that takes a RecyclerView.ViewHolder. I also need to check that its recyclerView, selectedViewHolder, tempRect, startLeft and related fields are still reachable from Java with the types assumed here. Any other callers of MarginHelper, ListItemData or ViewCompatHelper in the swipe code probably need the same treatment.

A test should drag an item past the bottom edge, then the right edge, of a list that has item decorations. It should check that scrollBy receives a non-zero amount in the matching direction and that the runnable is posted again on the animation timeline. A second case should detach the layout manager and confirm the rect is zeroed and the scroll still computes from padding. A third should confirm that when the drag ends before the scroll, the move step is skipped rather than called with a null holder.